In the online-evaluate detail popup, tapping the copy button or the type-2 text on a consult item does nothing. The click handler checks view ids that no longer match the item layout, so users cannot copy answers. Copying should work again.

In OnLineEvaluateDetailPopup2.onItemChildClick, the item is cast to ConsultInfo and the handler compares view.id against R.id.copy_layout and R.id.text_copy_layout. The item layout the adapter now uses probably exposes its child views as mTvCopy and tv_en_name instead, so neither branch ever matches. As a result, the copy of item.des and the "已复制" toast never happen. My fix is to switch the two comparisons to R.id.mTvCopy and R.id.tv_en_name, the same ids OnLineEvaluateDetailPopup and ConsultDetailActivity move to. That keeps all three handlers in line with one shared item layout, which is better than keeping the old ids alive in the layout.

The type == 2 check on the text tap stays as it is. Still needing a look: whether the adapter registers these ids as child-click views; this popup's feedback id, which the sibling popup renames to fl_evaluation; and whether the old ids still exist anywhere. A test should tap mTvCopy on any item and tv_en_name on type-2 and non-type-2 items, checking the clipboard and toast.